The new-UI course list adapter has been renamed across the app, but FolderAllCoursesFragment still refers to it by its old name. It imports it, implements its CourseActionListener, declares a field of its type and constructs it in the new-UI branch. The fragment needs to point at the renamed adapter so the project compiles and the folder's all-courses screen keeps showing courses in new-UI mode, with no change in behaviour.

The fragment keeps two adapters. When AppConfig.isNewUi() is true, it builds the new-UI adapter with the activity, itself as listener, false and itself again. It gives that adapter a LinearLayoutManager and sets it on binding.courseRecycler. Otherwise it falls back to CourseAdapter. The fragment also implements the new-UI adapter's nested CourseActionListener interface, so the adapter type is named in the class header, an import, the lateinit field and the constructor call. With the adapter class renamed elsewhere, each of these references breaks.

The fix is a straight rename to CourseListAdapter2 at all four spots. I'm keeping the field name newUICourseAdapter as it is. Renaming it would spread into every later use in the file and add noise without changing behaviour. The constructor arguments, the listener interface and the nested interface name CourseActionListener all stay the same. I'm assuming the renamed class keeps the same constructor signature and the same interface methods. That still needs a quick check: if any callback signature changed, the fragment's overrides would no longer match. The comment about lateinit adapters and isNewUi() needing to give the same answer on every call still holds, since the branching logic is untouched.

Other places that import the old name probably need the same update, and a project-wide search should find them. To test, I'll compile, then open the folder courses screen with the new UI enabled and with it disabled. I'll confirm the list renders and that course actions reach the fragment's CourseActionListener callbacks.